In the photo grid uploader, the failure path for a rearrange is copied out in three places: a failed decode, a null bitmap, and an exception while preparing the cover. Each copy clears the temp images, resets the uploading flag, reloads the grid and posts the rearrange-failed error. Keeping these copies identical by hand is error-prone. Consolidate them so every failure behaves the same and future changes touch only one place.

Right now three branches in the rearrange flow carry the same four statements. They are the decode-failed else branch, the branch where bitmap is null before prepareCover, and the catch block. Each copy calls CurrentUserManager.getInstance().setTempImagesForUser(null, userId), sets uploading to false, posts ImageCardEvent.post(null) and calls ErrorTextMessage.postRearrangeFailed(). Nothing differs between them except that the catch also prints the stack trace. I'll move the four statements into one private method in this class and call it from all three spots. I'll keep e.printStackTrace() in the catch so it still logs. A private instance method fits because it needs userId and the uploading field. A shared lambda or a flag checked at the end of the method would only make the control flow harder to follow.

The statement order has to stay the same. Temp images are cleared before the reload event fires, so the grid redraws from real data, and then the error is posted. The other branches, such as the one where prevSelectedCard is null or at position 0, also post ImageCardEvent without the error, so they stay as they are. Nothing else calls this code, so no other change is needed here. A test should check that each of the three failure paths leaves the temp images null and uploading false, posts the reload and error, and sends no request.